KuangUtil carries several static-analysis warnings and some dead code, and they clutter lint and IDE inspection reports. Some methods store a value in a local variable only to return it on the next line. getTimeZone builds and configures a Calendar that it never uses. The clipboard helpers reach a static constant through an activity instance. The brightness setter boxes a value through the deprecated Double constructor. I want these cleaned up so that every method behaves exactly as it does now but reads plainly and no longer triggers warnings. The same kind of tidy-up is going on in the sibling utility classes.

isDebug computes a boolean from the top activity's ApplicationInfo flags and the FLAG_DEBUGGABLE bit, assigns it to debug, and returns it. Two JSON helpers work the same way: they round-trip a map through GsonUtils into a JsonObject named dic and then return dic. getTimeZone creates a Calendar and sets its time zone. It then sets a date of December 31 at 13:00 in the current year. None of that feeds the return value, because the method returns Calendar.getInstance().getTimeZone().getID() from a separate instance. The two clipboard methods pass ActivityUtils.getTopActivity().CLIPBOARD_SERVICE, a static field reached through an instance, and that is why the inspector complains. The brightness setter uses new Double(data*255).intValue(), and that Double constructor is deprecated.

These are all mechanical fixes, and none of them should change behaviour. For the redundant locals I return the expression directly. In getTimeZone I delete the three unused Calendar lines. The returned ID comes from its own Calendar.getInstance() call either way, so the result stays the same. For the clipboard I switch to Context.CLIPBOARD_SERVICE, which is the same constant, and I add the android.content.Context import. getTopActivity() is now called once rather than twice, still to obtain the system service, so a null top activity fails the same way it did before.

For brightness I considered Double.valueOf(...).intValue(), but that still boxes for nothing. A plain (int) cast on the double product is clearer. intValue() on a Double is defined as a narrowing primitive conversion, so the cast truncates toward zero exactly as before. Values outside the int range and NaN are handled identically too. The auto-brightness check before the call stays as it is.

The sibling utilities get the same treatment: redundant locals in CommonUtil and BatteryUtil, a dead Environment call in DownloadImageUtil, and an unused Message wrapper in MobShareUtil. A test should check that getTimeZone still returns the default zone's ID, that isDebug is true for a debuggable build and false if getTopActivity throws, and that the brightness setter passes the truncated value, for example 0.5 gives 127. A clipboard set followed by a get should still round-trip the text.